In the custom widget view, the image-pick routing and permission-request methods take a parameter named `key`, while the class also has a field `this.key` that tracks the selected tab. Having the same name for both makes the routing in `pickImageResult` hard to read and easy to get wrong. The parameters should be clearly named as request codes, with no change in behaviour.

Today `pickImageResult(String path, int key)` checks whether the parameter equals 299 to send the result to `onAvatar`. Otherwise it falls through to `this.key`, the selected tab's string resource id, and compares that against `R.string.bg_color` and `R.string.avatar`. The parameter shadows the field, so the only thing telling the two apart is the `this.` prefix. Drop it by accident and the code silently compares a request code against a resource id. `requestPer(int key, int sizeView)` has the same shadowing. There the value is only passed on to `customWidgetResult.onPickImage`, both directly on API 29 and above and inside the Dexter `onPermissionGranted` callback.

I'll rename the parameter to `requestCode` in both methods and update each use: the 299 comparison and the two `onPickImage` calls. Renaming the field would touch far more of the class, and the parameter really is a request code, so renaming it is the smaller and more accurate fix. The anonymous listener captures the parameter, which still works after the rename. Callers pass arguments by position, so nothing else changes. Behaviour is unchanged. A test could check that 299 still goes to `onAvatar` and that other codes are still routed by the selected tab.